Several places in the code cast values to String or View even though the source already has that type. Examples are profile map lookups typed Map<String, String> and findViewById results. These casts are noise and may draw lint warnings. Remove them so the code reads cleanly, and keep behaviour unchanged.

In SubscriptionFriendView, the approval path calls PicaApiUtility.getProfile and gets back a Map<String, String>. It then casts each of status, gender, region and facebookid to String before passing them to contact.setProfile and contact.setFacebookId. Since the map is already generic over String values, get returns String and the casts do nothing. The same pattern shows up in VerifyActivity, with the "code" lookup on getMyProfile and a (View) cast on findViewById. It also shows up in both activities where helper.getProviderNames().get(0) is cast. I still need to check that getProviderNames returns a List<String>, because a raw list would fail to compile once the cast is gone.

I'm only dropping the casts. I'm not changing the null check or adding defaults, because the runtime behaviour should stay identical: a missing key still yields null. No new test is really needed. The code compiling without the casts is the check. Any existing test of profile handling on approval should still pass unchanged.